The case record info callback no longer compiles. It writes the "isExsitSymptomResult" flag into an activity field called symptomResultFlag, and the activity no longer has a field by that name. The callback should store the flag in the field the activity now uses, so the case record screen builds again and still decides correctly whether supplement views appear.

In CaseRecordInfoCallback, the success branch reads "results" from the response. It sets activity.canSupplement from "isEditByDoctor" and activity.symptomResultFlag from "isExsitSymptomResult". Then it fills the hospital and department text and hides baseLayout. Last it calls activity.updateSupplementViews(), which probably reads both flags. The activity now names the second flag resultsFlag, so this assignment points at a field that is gone. I am not changing behaviour, only the name. The stored value, the JSON key "isExsitSymptomResult", and the order of updateSupplementViews() after both assignments all stay the same. The comment above that call names the field, so it needs the new name too.

The callbacks for patient info and reserve data get the same treatment for their own renamed fields, so this is a naming sweep and not new logic. I would not add a local copy or keep the old field as an alias. That would leave two names for the same state. Whether this compiles is the main check. I still need to look for other places in the project that read symptomResultFlag. A test should check that after a successful response, resultsFlag holds the "isExsitSymptomResult" value before updateSupplementViews() runs.